When a member joins an individual challenge from the standings screen, no loading indicator appears while the join request is in flight. Then, once the club answers, a loading indicator pops up and stays on screen even though the home page opens. The loading should show during the request and disappear when the answer arrives.

In joinChallenge, the member branch calls dismissLoading just before dataLoader.load sends the JoinRequest. onJoinResult then starts with postShowLoading. So the calls are swapped. Nothing is shown while the request is pending, and a progress dialog is posted exactly when the result comes back. Because onJoinResult then shows a toast and calls HomeActivity.openDefaultPage, that dialog probably lingers over the standings activity. The fix is to swap the two calls: show the loading before the load, and dismiss it first thing in onJoinResult. Dismissing it before branching on the status covers both the success path and the generic error toast. The non-member branch opens membership_upgrade and never touches loading, so it is unaffected.

The test should drive the join through the membership warning dialog and wait until the home activity is started. Then it idles the main looper so the posted work runs, and asserts that no fragment tagged "progress_dialog" remains in the screen's supportFragmentManager.